The table code uses one-letter methods on the table `Column` class. `d(true)` pins a column in place, `e(true)` merges repeated cells, and `d(int)`/`p()` set and read an ordering index. Nobody can tell what these calls do without tracing them, so each call site needs a comment, and misreading them is easy. Column configuration should read for itself, through descriptive names for fixing a column, auto-merging repeated values and the column id. The table screens must look and behave exactly as they do now.

In this fragment, the first table marks `orderColumn` with `d(true)` and `e(true)`. It also calls `e(true)` on each item-level column: attachment path, function user, user request, event, function process, test result and test description. `childProcessColumn` is the one column in `headArray` left unmerged, because it varies per row. The second table only calls `d(true)` on its order column. The comment above the first block has to translate these letters for the reader, which shows the problem: the names are unclear and say nothing. The `d` name is overloaded, too. With a boolean it pins the column, and with an int (as the G5 detail screen uses it) it sets the ordering id that `p()` reads back.

I want to use descriptive names throughout rather than add more explanatory comments. That means `setFixed` for `d(boolean)`, `setAutoMerge` for `e(boolean)`, and `setId`/`getId` for the int pair. Because `d` is overloaded, the mapping has to follow the argument type and not the name. A blanket replace of `d(` would get the G5 date column wrong, since that screen calls both `d(1)` and `d(true)`. The `Column` class itself probably needs these names exposed. I still need to confirm that, and check any other screens that configure columns, so that no old call is left behind.

This is a pure rename, so behaviour must not change. The same columns stay fixed, and the same ones merge: `childProcessColumn` still doesn't. I'll reword the fragment comment to use the new names. A check should pin down that the order column stays fixed while scrolling and that item-level cells still merge across an item's rows. On the G5 screen, the slot tips must still resolve through `getId() - 2`.